The database component's wiring calls helpers with unclear names, a.a.a_2.a and a.a.c_2.a, in place of the standard dependency-injection library. That makes the component hard to read and maintain. It should use the library's real API and keep its current caching and null-rejection behaviour.

Right now DaggerDatabaseComponent wraps HelperFactory.create(builder.module) in a.a.a_2.a when it initializes helperProvider. Builder.setModule passes the module through a.a.c_2.a before storing it. The names are unclear. The surrounding components say that the first wraps a factory so one shared instance is handed out and the second rejects null, so they probably match Dagger's DoubleCheck.provider and Preconditions.checkNotNull. I'll call those directly and import them from dagger.internal. Writing a local wrapper would only keep an indirection nobody can read.

The other generated classes need the same replacement so that nothing is left referencing the a.a helpers. That covers the other Dagger components, HelperFactory, SessionFactory and the remaining factories, which also need their Factory interface type. A test should check two things. Repeated calls through helperProvider should return the same DatabaseHelper, and setModule(null) should throw right away instead of failing later in build.